The map-entry code, like much of the app, does its null and equality checks through helpers in a Gson internal package whose single-letter names (i, c, f) say nothing about their job. These checks should call clearly named standard helpers for parameter null checks, value null checks and null-safe equality, so readers can tell what each call does. Behaviour should stay the same.

MapEntry calls com.google.gson.internal.bind.a_2 four times. It uses i(arrayMap, "map") on the constructor argument, c(...) to compare keys and values in equals, and f(objArr) before indexing map.values in getValue. From these call sites the three helpers act as a parameter null check, a null-safe equality test and a plain null assertion. Those are exactly what Kotlin's Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.checkNotNull do. I will switch to those names and import kotlin.jvm.internal.Intrinsics. I won't write a local helper class, because the same swap is going into the walkers, the iterators, the dialogs and the list task. One shared, well-known helper keeps all of them consistent.

The equals contract has to hold. It must stay true for any Map.Entry whose key and value are equal to this entry's, null keys and values included, and hashCode keeps using the same key and value. A test should pin down three things. Equality must hold against another Map.Entry with null keys or values. Constructing with a null map must throw. getValue must still return values[index]. I should also check that no other file still references a_2 before anything depends on that helper going away.